The generated serializers, including the one for WaitSpinnerInput, get their element encoder from the composite encoder through the static helper `xg.d_2.of`, rather than using that encoder object directly. Every serializer should write its elements through the same encoder object that `encoder.b` returns.

In `serialize`, the method calls `encoder.b(descriptor)` to get an `om.b_2` composite encoder. It passes that to `xg.d_2.of` and then writes through the result: `L` for `link` at index 0, and `J` for `waitTimeMs` at index 1, which takes the descriptor last. Then `a` ends the structure on the original `beginStructure`. The `of` helper stands between the two objects. What it returns, and whether it is the same instance, still needs a look. If it wraps or copies, the writes and the end-of-structure call could reach different objects. I want the element writes to go straight to the object returned by `encoder.b`, so I cast `beginStructure` to `xg.d_2` in place of the `of` call.

The same one-line swap is needed in every serializer that calls `of`, in both the `pm.b0_2` style and the `GeneratedSerializer` style. Once none are left, `of` itself may be unused, which I should check. The cast assumes every composite encoder that reaches these serializers extends `xg.d_2`. Any encoder that does not will throw a ClassCastException, so those encoders need checking. A test should serialize a WaitSpinnerInput and check that `link` and `waitTimeMs` come out at indices 0 and 1 on the same encoder that the structure is ended on.